The Hilt fragment base classes ask a helper in `w3.NavUtils` whether the fragment getContext fix is disabled. Across the base classes that helper goes by several different names. These classes should all use Hilt's own flag check instead, so they agree with Hilt's behaviour.

On first attach, this base class builds its fragment context wrapper. It sets `contextInitialized` from `NavUtils.isContextFixDisabled(super.getContext())`. The sibling base classes do the same thing through differently named NavUtils methods: isGetContextFixDisabled, isHiltContext, isContextReady and isFragmentGetContextFixDisabled. Their fields are also named differently. So one Hilt flag is spread across unclear wrappers. Whether each wrapper really returns Hilt's "fragment getContext fix disabled" value still needs checking. `isHiltContext` and `isContextReady` in particular sound like they may mean something else.

I'll call `FragmentGetContextFix.isFragmentGetContextFixDisabled` directly and import it from dagger.hilt.android.flags. I'll do this in every base class at once so none keeps a different reading. The field names stay as they are and only the source of the value changes. The call still uses super.getContext(), because this class's getContext() calls back into this method. It still runs only when the wrapper is null, so the flag is fixed on first attach. After this, NavUtils may be unused and should be checked. A test should pin that getContext after detach behaves the same as Hilt with the flag both on and off.